Listeners that the GUI event adaptor creates as proxies cannot be unregistered again. An event source that looks the listener up by equality never finds it. When a source is released, its proxy listener should come off cleanly, so that listeners don't pile up or keep firing.

Today the InvocationHandler in GuiEncEventAdaptorBase sends every method declared on Object to GuiEncEventAdaptorBase.this. So proxy.equals(x) really runs adaptor.equals(x). Given the proxy itself, that compares the adaptor with the proxy and returns false. A source that walks its listener list with equals, as in a typical removeXxxListener, never matches the proxy, so removal does nothing. hashCode comes from the adaptor too, so every proxy made by one adaptor shares a hash code, even though each is a separate listener.

I will answer these calls for the proxy itself. equals becomes an identity check against args[0], which copes with null since proxy == null is false. hashCode becomes System.identityHashCode(proxy). toString returns a short text naming the source. I prefer this to unwrapping the argument and delegating, because listener lists expect identity, and identity also keeps several proxies of one adaptor apart. A test should register a listener through the adaptor, remove it from the source, and check that no more events arrive. It should also check that proxy.equals(proxy) is true, that two proxies are not equal, and that hashCode stays stable.